The non-overlapping warning item builds a stay summary with the old argument names `penaltyNights`, `nights` and `stays`. The summary type's parameters now use different names, so this call no longer compiles. The call needs to match the current API so the booking warning screen builds and shows the same data.

In `NonOverlappingWarningItem`, the summary for the proposed stay is built from several parts. Penalty nights are the original stay's `penaltyNights`, or an empty list when there are none, plus the newly computed nights wrapped as `PenaltyNight(it, true)`. The night count comes from `newSpan.nightCount`, and the stay count comes from `context.numStaysForRange(newSpan)`. The constructor being called probably now uses the parameter names `penalties`, `numNights` and `numStays`, so the old named arguments fail to resolve. I'll only rename the arguments at this call site. The values and the way they are computed stay as they are.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order changed. The original stay's field keeps its name `penaltyNights`. I still need to find other callers of this summary type in the booking steps and previews and check that they are renamed too. A preview or test should check that penalties, the night count and the stay count still come through correctly, including when the original stay has no penalty nights.